When I change the namespace prefix for the WSDL document in the partner-link dialog, the old prefix disappears from the process's namespace declarations. Partner link types and message-based variables move to the new prefix. Activities such as a receive still carry the old prefix in their port type, though, so the BPEL written out uses a prefix that nothing declares. The written process should declare the new prefix for the WSDL document and keep the old one bound as well. Confirming the same prefix again should not add a second declaration.

Right now, confirming the dialog in `NewServiceLink` does four things. It rewrites partner link types from `last_NameSpace` to the new text with `changeNsReferenceFromList`, and does the same for variable types. Then it walks the array from `getXmlns()` and overwrites column 0 of every row whose prefix equals `last_NameSpace`. So a row that bound "default" to the WSDL document now binds "ws", and "default" is no longer declared anywhere. Only partner links and variables are rewritten. An activity's own strings, such as a receive's `portType` of "default:shopPT", keep the old prefix. The BPEL generated for both versions then refers to "default:" with no matching `xmlns:default` on the process element.

One fix would be to chase every activity in the tree and rewrite its port type, and possibly other prefixed fields, too. That means walking each activity kind and knowing which of its fields hold qualified names, which is a lot of surface for a rename. The simpler and sturdier choice is to stop renaming the declaration. I can add the new prefix as an extra row bound to `the_root.getWsdlDocument()` and leave the old row in place. Both prefixes then resolve to the same document, so old references in activities stay valid and new ones use the new prefix. The other rewrites of partner links and variables stay as they are.

I plan to wrap the xmlns array in an `ObjectList`. If `findByName` does not find the new prefix, I insert a row of prefix, document and `true`, then store it back with `setXmlns`. The duplicate check matters because confirming the dialog again with "ws" must not stack a second identical declaration. The old loop guarded against a null xmlns array. I still need to check that the `ObjectList` constructor copes with null, or that the array is always set at this point.

The test needs a tree where the old prefix really survives outside partner links. I'll put a `CReceive` with partner link "shop", port type "default:shopPT" and operation "buy" inside the sequence. Then I'll confirm the dialog twice with "ws". The xmlns list should have exactly three rows: the original two and "ws" third, bound to the document path. Partner link rows should still read "ws:shopLT" and "tns:PLT". For both BPEL versions, the parsed process element should bind `xmlns:ws` to the document path. The written text should still contain the port type "default:shopPT", and `xmlns:default` should still be declared with the document path. That last assertion replaces the old one that insisted "default" was gone. It needs the `CReceive` import, and the test's doc comment should say the prefix is added beside the old one.

Confirming a second time probably passes "ws" as both old and new namespace to the reference updates, which should leave them unchanged. The length-three assertion guards the no-duplicate rule.